The Sensors tracker setup turns off Android ID collection through a static SensorsDataUtils call that the SDK version now in use does not provide to callers in the expected way. Tracker initialisation needs to keep Android ID collection disabled while working against the current SDK.

Today SensorTrack builds an SAConfigOptions, enables heat map and the JavaScript bridge, then calls SensorsDataUtils.enableAndroidId(false) before startWithConfigOptions and login with CommonParamsInfo.uniqueUid. The SDK version we are served exposes this switch on its options object instead, as disableDeviceId(). The static utility call is therefore the wrong place to make it. Because the setting now lives on saConfigOptions, it has to be applied before startWithConfigOptions consumes the options. Putting it right after the chained builder calls keeps it in that window. Once the call moves there, the SensorsDataUtils import has no use left and should go.

I add a short comment noting that the served SDK handles Android ID through its options, so nobody brings the old utility call back. The behaviour I intend is unchanged: Android ID stays off, and logging, heat map, the bridge and login work as before. A test or manual check should confirm the build compiles against the SDK and that events carry no Android ID.